The log-posting method in the network request class names its second argument `correlationId`, yet the value goes into the log route URL where a log level belongs. The signature should say what callers actually pass, so nobody hands it a real correlation id.

Right now `postLogs` takes a `correlationId` string and hands it straight to `environment.getUrl(Environment.Route.LOG, correlationId)`. That value becomes part of the log endpoint's URL. The callers probably pass a log level there, not an id, so the name misleads anyone who reads the method or adds a caller. I will rename the parameter to `level` and pass it through unchanged. Java arguments are positional, so existing call sites compile and behave exactly as before. The headers, the "missing" advertiser fallback and the `EmptyCallback` wrapping stay untouched.

I am not turning it into an enum or adding a separate argument. That would reach every caller for what is only a naming problem. I still need to check the LOG route template in the environment code and each `postLogs` caller, in case the placeholder or local variables there also say correlation id. A test should confirm that the log URL carries the passed level in the same position as before.